Simplify how the play path in AudioTrackResource sets loop points. Today it uses a two-branch if/else that repeats the same call with only the loop count differing. It should read as one statement. Looping plays must still loop without end, and one-shot plays on a reused pooled track must still not inherit old loop points.

Right now, when the track is started, an if/else on owner.mIsLooping calls mTrack.setLoopPoints(0, mInfo.getFrameCnt(), ...) in both branches. The only difference is the last argument: -1 for endless looping, 0 to clear loop points a pooled track may still carry from an earlier looping play. The duplication hides that the two branches are the same call, and it invites drift if someone later changes the range in one branch only.

I'll fold it into a single call with a ternary for the loop count. I'll also merge the two comments into one that still explains why 0 is set explicitly rather than skipping the call. Skipping the call for one-shots would be tempting, but it would reintroduce the stale-loop bug on recycled tracks. The setStereoVolume, setPlaybackRate and play calls stay as they are. A test should check that a looping play gets -1, a one-shot gets 0, and a one-shot on a track previously used for looping does not repeat.